In WelcomeChallengeFragment, the running total of contests across all categories is kept in a variable called `list`. That name suggests a collection, not a number. It makes the code that builds the "View All N Contests" label harder to read. The variable should have a name that says it is a contest count, with no change to behaviour.

The fragment sets up the category adapter and then loops over `categories`, adding each category's `getContest().size()` to an int. It puts the total into the `viewAllContest` text as "View All " + total + " Contests". The comment above the loop already says this sums contest counts. But the accumulator is named `list`, which reads like a List and hides what the value is. Renaming it to `contestCount` makes the loop and the label line match the comment.

This is only a rename, and the variable is used in just three places: the declaration, the loop body and the `setText` call. Nothing else needs to change, and the loop, the string text and the click listener stay as they are. The comment's point that every category needs a non-null contest list still holds. I am not guarding against null contest lists here, because that would change behaviour. A test, if one exists, should still show "View All 8 Contests" for categories with 3 and 5 contests.